The search screens build their layout modifiers from an unclear alias, `n_2.a`, imported from `ui.layout.alignment`, rather than from Compose's own empty `Modifier`. This makes the code harder to read and ties it to an odd helper. Each starting modifier should be the standard Compose `Modifier` companion, and layout and behaviour should not change.

In `SearchScreen` and `SearchScreenContent`, each chain starts from `n_2.a`. In `SearchScreen` it is the Box's modifier. In `SearchScreenContent` it is the base for `.background(...)` on the Column. The same value is used where a plain starting modifier is expected, so it is probably the empty `Modifier` companion behind an unclear name. Sibling code follows the same pattern: `filterSortBar` uses `i0.n_2.a`, and `SearchPagerContent` uses `n_2.a`. I'll replace each with `Modifier` and import `androidx.compose.ui.Modifier`. Keeping the old value under a clearer name would still leave the odd dependency in place, so I won't do that.

After the swap, the `ui.layout.alignment.n_2` import in this file has no users and goes away. It is separate from `i0.b_2`, whose alignment values stay as they are. I still need to check that nothing else in the file refers to `n_2`. I also need to confirm that `n_2.a` really was the empty modifier and not a preset chain, or the layout would quietly change. A screenshot or UI test of the search screen should show the same Box padding and background before and after.